The web browser fragment does not build against the updated bridge. Its back navigation callback no longer matches what goBack expects. Its user agent also carries the app channel, where the other web view screen now reports the version name. Back navigation should keep working, and the user agent should be consistent across screens.

Right now the back-press handler calls impl.goBack with a no-argument lambda that finishes the activity when the fragment is added. The goBack API probably takes a Kotlin function type now: one parameter, returning Unit. A Java lambda with no arguments and no return value no longer fits, so I need a one-argument lambda that returns kotlin.Unit.INSTANCE. I'll ignore the argument (go) and keep the isAdded() guard before getActivity().finish(), so the behaviour stays as it is.

The user agent builder here passes AppUtil.getChannel(getActivity()). The other web view fragment is switching to AppUtil.getVersionName, so I'll pass the version name in that slot too, and both screens will send the same app info. A test should check that the user agent carries the version name, and that back navigation finishes the activity only while the fragment is attached.